On the web page screen, returning from the bank payment app shows the payment result again on every later resume. A fresh launch intent to the running screen is ignored. Picking several files in the web file chooser returns just one. After a permission grant, the "权限开启成功" toast does not reliably appear exactly once. Each should behave correctly.

Today onResume reads "from_bankabc_param" from getIntent() and acts on it, but it never clears the extra. So every resume, for example after the screen is covered and shown again, handles the same bank result a second time. Also, without an onNewIntent override, a new intent delivered to the existing activity never replaces getIntent(), so fresh bank parameters are missed. I plan to remove the extra right after reading it and to call setIntent in onNewIntent. Calling setIntent in onNewIntent is the same pattern used for the main tab activity. I prefer this to a boolean field because the extra itself is the state.

In the file chooser result, the clipData loop fills results, but a non-null dataString then overwrites them with a single Uri. I plan to use dataString only when clipData is null. In the permission callback, the success toast sits inside the inner block, so it probably runs once per result, or never when there are none. I plan to move it after that block, so it runs once and only when no failure has returned early.

Tests should check that a second onResume does not show the result again, and that a multi-item clipData comes back complete.